The swipe-to-dismiss drag callback checks for right-to-left layout by comparing against a bare literal 1. It is hard to read and easy to get wrong. The check should say plainly that it tests for RTL layout direction, and behaviour should stay exactly the same.

In DismissDragCallback two places decide whether the view is laid out right-to-left by comparing ViewCompat.getLayoutDirection(view) with the literal 1. One is the fling branch in the release handling, which picks the dismiss direction from velocity. The other is where the horizontal travel range is clamped by swipeDirection. A reader has to know that 1 means RTL, and nothing in the code says so. I want both comparisons to use ViewCompat.LAYOUT_DIRECTION_RTL, which is the named constant for that value. That keeps the logic identical and makes the intent obvious.

I'm not touching swipeDirection's own magic numbers (0, 1, 2) or the variable names like i3 and z here. The comments already explain those values, and changing them goes beyond this cleanup. Since the constant's value is 1, behaviour doesn't change. Existing tests covering LTR and RTL flings and clamping should still pass, and a quick RTL-layout test of clamping is worth having if none exists.